PrefsHelper and CoreManager carry getters that nothing reads any more: getSyncTime, getIndex and isDirty in PrefsHelper, and getPhotos in an inner class of CoreManager. They add clutter and make it look like these values are consumed somewhere. They should go, with no change in behaviour.

PrefsHelper wraps the shared preferences. For SYNC_TIME, INDEX and DIRTY it has both a setter and a reader: getSyncTime returns prefs.getLong(SYNC_TIME, 0), getIndex returns getInt(INDEX, 0), and isDirty returns getBoolean(DIRTY, false). The readers appear to have no callers, so they are dead weight. The same goes for getPhotos in the inner class of CoreManager, which only returns its photos list. I am removing just these getters. The setters setSyncTime, setIndex and setDirty stay, because the values are still written, and the doc comment on setDirty still says the favourite lists reload. So something probably still reads DIRTY, and that deserves a look.

Before deleting, I search the project for every call to the four methods. Reflection, layouts and tests should be checked too, not just Java call sites. Keeping the unused readers "just in case" would only continue the confusion. Stored preference data is not touched. The build compiling is the real test, along with existing tests still passing.